The search page's recommendation and history rows still read from the old `searchdata` item types and their `text` field. The search data now lives under `entity`, with the query in `keywords`. The adapters need to follow, so rows keep showing and responding to taps as before.

Today `SearchRecommendAdapter` binds a `searchdata.RecommendItem`, sets the row title from `recommendItem.text`, and wires the row root through `com.bumptech.glide.e.R` to a `RecommendClickListener` that captures the bound item and the adapter callback. The item types now come from `entity`, where the query text is `keywords`, so the import and the title binding have to move to `entity.RecommendItem` and `keywords`. The click target becomes `RecommendItemClickAction`, built with the same item and callback, so the tap behaviour stays the same. It is just renamed to match the action classes the history adapter uses.

`SearchHistoryAdapter` needs the same treatment. That covers its import, its title, and its diff identity, which compares `keywords` instead of `text`. It also gets new names for its delete and row-click actions. A new recommendation section adapter hosts `SearchRecommendAdapter` inside a single toggleable row. Tests should pin down that a recommendation row shows its keywords and that tapping it still starts a browser search with that query.